The copy/move tests answer the folder picker while the main window stays resumed, and the result reaches it in that state. On a phone, the main window is stopped while the picker is open and gets the result before it resumes. The tests should follow that real lifecycle, so that bugs tied to stop, restart and resume show up in them instead of being hidden.

Right now `pick` reads the started intent, builds the picker, clicks through the folders and presses OK, then calls `receiveResult` on the main activity. All of that happens while the main window stays resumed. A real device would pause and stop the main window when the picker comes up, then restart it, deliver `onActivityResult`, and only then resume it. So anything the app does in onStop, onRestart or onResume, such as refreshing the list or clearing the checked items, never runs between the pick and the result. I'll pause and stop the controller before building the picker. After OK I'll call restart, deliver the result, then resume, and idle the looper as before. Restart alone leaves the activity started but not resumed, which is the state a real result arrives in.

This has a knock-on effect in the same-name case. Once the window goes through stop and resume, the checked items may not stay checked, or the toolbar buttons may no longer be enabled, after the copy is rejected. So I'll check "Dir" again before pressing move. The shared `click` helper is also changing to fail on a disabled view, and that check pins this down: a move button that was left disabled now fails loudly instead of being clicked silently. The tests should keep asserting both toast messages, for the same-name case and for the subfolder case.